The notification list code uses a message model named Message2, and the name is unclear to anyone reading it. The adapters, fragments, click listeners and the adapter factory should all refer to one clearly named Message model. Row rendering and click behaviour must stay exactly as they are.

PlatformBenefitAdapter extends BaseListViewAdapter typed on Message2. In getView it reads the item and sets the date and title text views from getNoticeTime and getTitle. MessageAdapter, ProcessCenterAdapter, the AdapterFactory interface, both item click listeners and both PullToRefreshFragment subclasses also name Message2. So this is a rename across the notification package, not a local fix. The types have to agree everywhere. The factory returns BaseListViewAdapter of the model, so changing only this adapter would break compilation. For that reason I change the import, the generic parameter and the local variable here together with the others, and leave the method calls alone.

The class Message itself, in the model package, still needs a look. I need to confirm it offers getNoticeTime, getTitle, isRead and getItemId. I also need to check that the Gson type tokens, such as ProcessCenterTypeToken, still deserialize the same JSON. There may be an existing class named Message that would clash, and I should check for that. A test should pin down that parsed lists render the same dates and titles as before.